The bitmap decoder in this file still returns and wraps results as `Resource2`. Its neighbours in the bitmap and drawable pipeline are moving to Glide's standard `Resource` type. This decoder should move too, so its results can be passed to any code that expects a Glide resource.

`BitmapResourceDecoder` passes an already decoded `Bitmap` straight through. `decode` ignores width, height and options and wraps the bitmap in its nested `BitmapResource`, which implements `Resource2<Bitmap>`. `canHandle` accepts everything. The other decoders, the transcoder and the wrapping resources are all being retyped from `Resource2` to `com.bumptech.glide.load.engine.Resource`. If this file keeps `Resource2`, its output no longer lines up with `ResourceDecoder` implementations that return `Resource`, or with the transcoders that consume them.

The fix is a type swap only. I import `com.bumptech.glide.load.engine.Resource` and change both the `decode` return type and the nested class's `implements` clause. Behaviour stays the same. Two things still need a look: whether `Resource2` declares members beyond what Glide's `Resource` requires, and whether the nested `BitmapResource` already provides every method `Resource` requires. The `ResourceDecoder` interface's own signature also needs checking, so the override still matches. A test should check that decoding returns a `Resource<Bitmap>` holding the same bitmap instance, and that `canHandle` still returns true.